Several helpers in the Utilities class fail on inputs they should handle. A color string with seven hex digits passes the format check in parseColorOrNull but then makes Color.parseColor throw, when it should be logged and return null. Large author ids can give an invalid index in getUserColorRes. toJsonObject crashes on a null map instead of returning an empty object. debugString gives garbled output when called from more than one thread. All four should behave predictably.

Each of these comes from a small mismatch between what a helper promises and what it does. In parseColorOrNull the pattern `#[0-9a-fA-F]{6,8}` also admits seven digits. Color.parseColor accepts only six or eight, so that string throws instead of returning null. I will require exactly six or exactly eight digits. In getUserColorRes the cast binds tighter than `%`. It truncates the long id to an int first, and an id above the int range can wrap negative and index outside userAvatarColors. Taking the modulo on the long and then casting keeps the result within the array for non-negative ids. Negative ids would still give a negative remainder, and that case still needs a look. The comment explaining the order of operations has to change with the code.

In toJsonObject, a null map makes Gson write "null". That parses to a JSON null, and getAsJsonObject throws on it. I will pass an empty HashMap instead, which yields "{}" and honours the @Nullable parameter. debugString clears and fills the static sharedBuffer, so two threads calling it at once mix their output. The simplest fix is to make the method static synchronized. A per-call StringBuilder would also work, but it drops the reuse the doc comment describes. Tests should check that a seven-digit color returns null while six- and eight-digit colors parse. They should check that an id above Integer.MAX_VALUE gives an in-range color, that a null map gives an empty object, and that concurrent debugString calls each return their own correct string.